The percentile weight chart's default start value grows too large when units are imperial or US. Each time the fragment's activity is recreated, for example on rotation, the value is converted from kilograms to pounds again. It should always be the 2 kg default, or that amount in pounds, no matter how often the fragment is set up.

Right now defaultStartValue starts at 2 and is described as kilograms. In onActivityCreated, when the unit isn't METRIC, it is replaced by itself divided by 0.45359236 and cast to int. The field holds state across calls, so if onActivityCreated runs again on the same fragment instance, a pound value gets converted as if it were kilograms. The result is 4, then 8, and so on. A retained or reattached fragment would probably hit this. A switch from imperial back to metric would also keep the pound value.

I'll keep the kilogram default in a static final constant. Each call resets the field to it, then converts from that constant and not from the field. That makes the conversion idempotent, and the metric case also gets its correct value back. The field stays because the base class probably reads it after super.onActivityCreated. A test should call onActivityCreated twice with imperial units and expect 4 both times. It should also check that switching to metric gives 2.